When an impression's revenue data has no lifetime revenue value, the revenue-extracted event still carries a "lifetimeRevenue" entry holding a not-a-number value. Consumers then receive bogus data. The field should appear only when the impression data actually supplies a real lifetime revenue number.

Right now the tracker builds dataObject from the impression data: currency (defaulting to "USD"), revenue, precision, and lifetimeRevenue. Each comes from the opt accessors. When "lifetimeRevenue" is missing or not numeric, data.optDouble returns NaN, and that NaN goes straight into the object. The object is then posted with Event.ON_REVENUE_EXTRACTED. A NaN field is not something a listener can use, and it can probably cause trouble wherever the object is serialized or forwarded.

My fix is to read lifetimeRevenue into a local and put it only when it is not NaN, so the key is simply absent otherwise. I considered supplying a fallback such as 0 through optDouble's default. I rejected it because it would make "no data" look like a real zero lifetime value. The "revenue" field has the same NaN exposure, but I am leaving it unchanged here.

A test should post impression data without lifetimeRevenue and assert the event's object has no such key. A second test should confirm that a numeric value still comes through unchanged.